The detail screen's fragment setup uses unclear names for the fragment manager, the transaction type and its calls, unlike the standard AndroidX API the rest of the app is moving to. It should read as the normal fragment API while still adding the fragment exactly once and finishing the transaction the same way as now.

Right now the activity imports a type simply called `x` from androidx.fragment.app. It gets a transaction through `K5().r()`, puts the fragment into `R.id.fragment_container` with `f`, and ends with `transaction.r()`. In the sibling activities that I am converting at the same time, the manager's `r()` corresponds to `beginTransaction()`, the transaction's `f` to `add`, and its `q()` to `commit()`. This screen ends with the transaction's `r()` rather than `q()`, so it is probably a different call, most likely `commitAllowingStateLoss()`. I will keep that distinction instead of making it `commit()` like the others, so the state-loss behaviour stays the same.

The fragment is still built with `CouponDetailFragment.newInstance(coupon, status)`, and `status` still defaults to 0 when the extra is missing. I should also check whether this class overrides an attach hook under an unclear name, as FeedbackListActivity does with `P5`. A test should confirm that a fresh start adds exactly one fragment and that recreation does not add a second.